The ad loader class has several overlapping ways to ask a loader for its name: `getLoaderName`, `getNetworkName` and `getSourceName`. There is also `getAdSourceId` beside `getSourceId`. Callers pick among them more or less at random. The chain loader, the load scheduler, the show strategy and the loader factories all build debug log lines from these accessors, so the same loader can be labelled differently depending on which class logs it. We want one name accessor, `getName`, and one source-id accessor, `getSourceId`, used everywhere, so that logs identify a loader consistently.

Right now `ChainAdLoader` logs a loader's identity in several places. These include the success path that builds `message` from the first loader, the head-of-chain swap, the error path when a bid or cached loader is still usable, and both `onLoaderAdded`-style entry points before `loadAd`. These calls use `getLoaderName()` and, in one spot, `getNetworkName()`. The other classes in the same flow each lean on their own variant: `AdLoadScheduler` uses `getNetworkName()`, `AdShowStrategy` uses `getSourceName()`, and `AdLoaderFactory2` uses `getLoaderName()`. `AdLoader2` already calls `getName()` but pairs it with `getAdSourceId()`. The effect is that a single loader gets labelled through whichever accessor each class happened to choose.

The need is consistency and a smaller surface on the loader type. The plan is to settle on `getName()` for the label and `getSourceId()` for the id, and to route every caller through them. The alternative the code suggests is keeping the variants as thin aliases that forward to `getName()`. That would leave the old names in circulation and invite new callers to pick them again. Migrating the callers outright is cleaner, and the compiler will point out any I miss once the loader type stops providing the old accessors.

In `ChainAdLoader` the work is mechanical, because every affected call is only string concatenation into `AdLogger.d` or `AdLogger.i`. No branching depends on the returned name. The `StringDecoder.decode("")` separators, the `this.verbose` flag and the control flow around `insertLoader`, `addLoaderToHead` and `peekLoader` all stay exactly as they are. One spot needs care. The success-path `message` previously joined `getNetworkName()` and `getLoaderName()` with a separator, and after the change both positions print `getName()`. The line will show the same value twice in those two slots while the format and `getPriority()` stay the same. The `adRouter` line right after it already printed `getLoaderName()` twice, so it only changes accessor. I am accepting that for now. Whether those two slots should later carry two distinct pieces of information is worth a separate look.

Beyond this file, the same substitution has to land in `AdLoaderFactory2` (both ecpm log lines), `AdLoader2` (the `getAdSourceId()` to `getSourceId()` swap and the bidding-loader log), `AdShowStrategy` (both show/first loader log lines) and `AdLoadScheduler`. `AdLoadScheduler` is the one non-log use: `rootLoaderKey` in `dispatchLoader` is computed from the name and only feeds a debug log in the visible lines. Still, I should check whether it flows anywhere else. If `getName()` does not return the same string `getNetworkName()` did for every loader subclass, that key's value changes. The same holds for any other file that called the removed accessors, so the whole project needs a search for them.

Edge cases are limited. The null guards stay where they were. `loader != null` still protects `message`, `nextRouter` and `initialLoader` are still checked before logging, and `baseLoader != null` still guards the scheduler key. If `getName()` can return null for some loader, concatenation just prints "null", the same as before with the older accessors. Whether any subclass overrode the old accessors with different content is something I still need to check, because those overrides would no longer be used.

For tests, the main thing to pin down is that every loader subclass returns a non-null, stable value from `getName()` and `getSourceId()`. The test should also confirm that this value matches what the old accessors produced where callers rely on it. For the scheduler, a test that dispatches a known loader and checks the computed key would catch an unintended change in `rootLoaderKey`. For the chain, a test should run the success, swap and error paths with a stub loader and assert that loading behaviour is unchanged and nothing throws while building the log strings.